Toast helpers are scattered across several differently named core packages, and their call styles differ too. Each screen imports its own variant. All call sites, starting with the account activity's avatar error toasts, should use one consolidated toast utility, so user feedback is shown consistently and is easy to find.

AccountActivity imports ToastUtils from app.core.ui.toast and calls ToastUtils.show(this, R.string.avatar_image_problem) in two places. The first is when the avatar image result code is neither RESULT_CANCELED nor RESULT_OK. The second is when the bitmap decode yields null. Related files pull toasts from app.core.utils.ui, app.core.ui.toasts, app.core.ui.utils, or use extension functions like showToast and showMessage. The core toast code is being consolidated into app.core.util.ui.ToastUtils, which exposes showToast for string resources and showToastText for raw strings. The old package paths probably go away, so every caller has to move.

Here I only repoint the import and rename both calls to showToast. The control flow stays as it is: RESULT_CANCELED still returns silently, and the request code 300 path is untouched. I keep the static ToastUtils object rather than switching to an extension function, to match the other migrated callers. Remaining callers of the old packages still need a look. A check should confirm the failed result and the null bitmap cases each still show avatar_image_problem.